The disguise hint animation setup in AppLockHomeActivity builds its animator listeners by instantiating classes named DisguiseHintView$1 through $4 and importing them directly. Those dollar-sign, numbered names say nothing about what each listener does. They also depend on compiler-generated naming that ordinary source should not reference, so the screen is fragile and hard to read. The activity should instead use clearly named, intentionally exposed listener types from DisguiseHintView. The animation timing and behaviour must stay exactly as they are.

Right now the activity wires two ValueAnimators for the disguise hint. The first is an alpha fade from 0 to 1 over 500 ms with a 500 ms start delay. The second runs from 0 to 2300 linearly over 2300 ms, also with a 500 ms delay. Their update and end listeners come from DisguiseHintView$1, $2, $3 and $4, each imported separately. Reading the call sites, $1 updates alpha from the fade, and $2 handles the end of the fade with the outer animationListener. $3 tracks elapsed hint time, and $4 ends the hint phase and receives the unstarted alphaAnimator, probably so it can start it.

The underlying problem is that these are numbered names for what are really anonymous or inner classes. I want each one to be a named nested class in DisguiseHintView. My working names are ContentAlphaUpdater, FadeInEndListener, HintTimeUpdater and HintEndListener. The constructor arguments stay the same as the current ones. I'll make them static nested classes that take the view explicitly, because that matches how they are constructed here, with disguiseHintView as the first argument. Making them non-static inner classes would need disguiseHintView.new syntax and read worse. Once they are nested, the four imports can go, since the existing DisguiseHintView import already covers them.

DisguiseHintView itself has to change. The classes need to be declared there with visibility the activity can reach, and any other code that still refers to the numbered classes probably needs updating too. A test or manual check should confirm three things: the hint still plays for its full duration, the fade begins only after HintEndListener fires, and animationListener still gets its callbacks at the same points.